Click listeners and adapters still reach for a view holder's context through the plain `context` accessor, which the holder is moving away from in favour of `itemContext`. Every call site needs to use `itemContext`, so banner taps, message clicks and image loading keep working against the item view's context.

In `ActionClickListener`, a banner tap has two branches. When the tapped card is the one peeking on the right, it looks up the `ActivityBannerVo` at `position + 1`. Otherwise it uses the item at `position`. Both branches then call `Router.navigation(holder.context, item?.getRouterUri())` and log a `page_view` event. The only thing that needs to change is where the context comes from. It should be `holder.itemContext`, which names the item view's context explicitly. The bare `context` is less clear and could probably be confused with some other context in scope.

I am only swapping the argument. The position arithmetic, the nullable item, and the event logging stay the same, and a null item still passes a null URI as before. The same rename is needed in `AggregateMessageClickListener` for `startUserDetail`, `getString` and `startActivity`, and in `RecommendAdapter`'s image loading. Other holder users probably need a check as well. A test should confirm that tapping either the peeking card or the current card routes to the right banner's URI with the holder's item context.